The auto-update provider factory declares its module as a PhoneNumberValidationPresenter, although its whole job is to call createAutoUpdateProvider on that module with the AppDatabase, AppConfigRepository, GlobalErrorHandlerContract and Clock it is given. A phone-number validation presenter has nothing to do with building an auto-update provider, so the wiring is misleading and probably does not line up with the module type that actually supplies this provider. The factory should accept the auto-update provider factory module throughout, so the dependency graph reads correctly and compiles against the right type.

Right now AutoUpdateModule_ProvideAutoUpdateProviderFactory stores a PhoneNumberValidationPresenter in its module field. It takes that same type in its constructor, in the static provideAutoUpdateProvider, and in the static create method. provideAutoUpdateProvider calls module.createAutoUpdateProvider with the database, config, error handler and clock, and a null result throws a NullPointerException there. So the module type has to be whatever really declares createAutoUpdateProvider. A presenter for phone-number validation is the wrong owner for that. The type I want is AutoUpdateProviderFactory, the module meant to build AutoUpdateProviderContract.

The fix is to retype the module to AutoUpdateProviderFactory in all four places: the field, the constructor, provideAutoUpdateProvider and create. I change only the type. The four Provider fields, the argument order passed to createAutoUpdateProvider and the null check stay as they are. I considered adding a method to the presenter so the old type would compile, but that pushes unrelated responsibility onto a presenter. Changing the type here keeps each module doing one job. The AppInitializerFactory has the same kind of problem with its settings provider, which should be a UserDatabase rather than a SettingsStore. That is the same sort of type correction, and it goes in alongside this one.

Callers of create or the constructor, probably the generated component, need a look so they pass an AutoUpdateProviderFactory instance rather than the presenter. I also need to confirm that AutoUpdateProviderFactory exposes createAutoUpdateProvider with a matching parameter order and a return type of AutoUpdateProviderContract. A test should build the factory with a stub AutoUpdateProviderFactory and check that get() hands back the provider the stub returns, with the four dependencies passed through in order. A second test should check that a null from the module still raises the NullPointerException.